Several activity test classes each build their own Pasteur branch ("PST") and Semanggi route ("SMG") fixtures by hand before launching a screen. Some set the names and some only the ids. The copies can drift apart and clutter every test. One shared definition of these fixtures should be used throughout, so the tests stay consistent and shorter.

In KursiActivityTest, the open helper builds a Cabang with id "PST" and name "Pasteur" and a Jurusan with id "SMG" and name "Semanggi". It puts them into the JadwalActivity intent and then moves on to the seat screen. JadwalActivityTest, PenumpangActivityTest, MetodePembayaranActivityTest and ReservasiActivityTest repeat the same construction. The payment and passenger tests skip the names. KonfirmasiActivityTest already has private pasteur() and semanggi() helpers that build exactly these objects, so the duplication serves no purpose.

Rather than add a new shared fixture class, I'll widen those two helpers to package-private and call KonfirmasiActivityTest.pasteur() and semanggi() from each test. This probably works because the tests share a package. In the payment and passenger tests the objects now carry names as well as ids, which they previously lacked, so those tests need a look to make sure nothing depended on a null name. The intent extras and everything after them stay the same. No new test is needed. The existing tests passing unchanged is what confirms the refactor.